The screen that searches and views APV notices calls fragment, action bar, file provider, dialog and list APIs through short, unclear member names such as c1(), L(), d0().f, h1() and FileProvider.a(...).b(...), instead of through the libraries' public methods. This is hard to read and review. It also breaks as soon as the libraries change their internals. The screen should behave exactly as it does now: search/result swapping, back handling, the up arrow and opening exported PDFs from the chooser. It should do so only through the documented AndroidX and dialog library API.

Today ApvActivity gets its fragment manager from c1() and decides whether search is showing by checking that L().size() is at least 1. It swaps fragments by building a v.l.b.a transaction from that manager, calling e(...) with the container id, the fragment and a tag equal to the class's simple name, and then calling c(). It sets the slide-in transition by writing to d0().f on the fragment. onCreate takes the action bar from h1() and calls c(true). onBackPressed looks the result fragment up with H(tag). For an exported file, the PDF handler builds a content URI with FileProvider.a(activity, packageName).b(file). The file chooser dialog takes its positive button from the enum b.a.a.h, assigns recyclerView.y3 directly, and builds a LinearLayoutManager with only (1, false).

None of these are names a reader can check against documentation. Each one ties the class to private details of the fragment, appcompat, core and recyclerview libraries. I want every call to express its intent in public terms. That means getSupportFragmentManager() with getFragments() and findFragmentByTag(), and beginTransaction(), replace() and commit(). It means setEnterTransition() on the fragment, getSupportActionBar() with setDisplayHomeAsUpEnabled(true), and FileProvider.getUriForFile(context, authority, file). It also means WhichButton.POSITIVE for the dialog button. Once that is done, the v.l.b.r and v.l.b.z_2 imports are no longer needed. The slide transition object i is constructed the same way as before, so only how it is attached changes.

I am keeping the behaviour and only making the calls readable, so the semantics have to match one for one. The container id R.id.fragment_container_fl and the tags stay as they are, because onBackPressed depends on finding the result fragment by ApvResultFragment's simple name. isShowingSearch keeps the same "at least one fragment" threshold. The FileProvider authority stays the package name, which must still agree with the provider declared in the manifest.

Two spots need more than a rename. The public LinearLayoutManager constructor needs a Context, so I pass recyclerView.getContext() along with orientation 1 (vertical) and reverseLayout false. The y3 assignment wired the dialog into the list, presumably for scroll-driven divider or button state. The public route for that is DialogRecyclerView.attach with the dialog's materialDialog. I still need to confirm that attach sets up the same behaviour the old b_2 wrapper did. The other calls in that block, g.c, g.C, g.j and b.a.a.n.d.a_4.d, plus the adapter e, stay as they are for now. They are outside this cleanup.

The same pattern appears elsewhere and should move at the same time so the code stays consistent. DepositOperationsActivity has the same fragment swapping and an e1 override that is really onAttachFragment. NoticeRecapActivity has the same action bar setup and a y.a() call for the home button, which should become a call on the back-pressed dispatcher. DocumentFileStorage builds file URIs the same way. The network user-agent interceptor and the location settings listener likewise go through internal request and client types, and they move to okhttp3's Interceptor and the public task and location APIs.

A test should pin down three things on this screen. isShowingSearch is false with no fragments and true once showSearch has committed. After refreshSearch, back brings up the search fragment instead of finishing, and from search it finishes. The URI passed to openPdf is a content URI under the package-name authority. A check that the exported-files chooser lays its list out vertically and still shows the empty-state text would cover the dialog change.